The messaging subscription handler writes its progress messages through ErrorReporter.log. That is out of step with the code around it, which is moving its logging to Timber. These messages cover the messaging-enabled flag, the topics about to be subscribed, and each per-topic subscribe or unsubscribe result. They are routine informational traces, not errors, so they should go through the same informational logging path as the rest of the messaging code. The message text and behaviour should stay as they are, so existing log searches still match.

MessagingSettingChangeHandler.updateSubscriptions is a flow. It first logs the messagingEnabled value and refreshes topics through messagingTopicRepository. When enabling, it logs the comma-joined list from getTopicsToSubscribe(true). Two wrapping collectors then log each subscription or unsubscription result. Each logs the topicId, or "unknown" when the Result carries no value, along with isSuccess, before re-emitting. Every one of these calls goes through ErrorReporter.log with %s-style format arguments.

Neighbouring code already moves toward Timber. TopicSubscriptionUpdater uses Timber.e, Timber.w and Timber.d, and PushNotificationService uses Timber.i. These handler messages are status traces, so Timber.i fits best. It also takes the same printf-style format string plus varargs, so I can keep each message string and argument order unchanged and only swap the call and add the timber.log.Timber import. I am not switching to Kotlin string templates here. That would change nothing useful, and keeping the format strings makes the change purely mechanical.

This file has four call sites: the enabled flag, the subscribe list, the subscription result and the unsubscription result. Once they are converted, I should check whether the ErrorReporter import in this file is still used and drop it if not. Behaviour is otherwise unchanged: emission order, the "unknown" fallback and the cast to Result<*> all stay the same. A test, if any, would collect updateSubscriptions for both true and false with a fake repository. It should assert that the emitted Results pass through untouched, and it could plant a Timber tree to check that the info-level messages appear with the expected topic ids.